The USB permission provider still relies on opaque helper types: a single-letter provider interface, a context read straight off a holder field, and a cryptically named null check. It should use the standard dependency-injection provider contract, obtain the application context through the standard context module, and use the ordinary Kotlin null-check, so the wiring is readable and consistent with the component.

Right now UsbServiceProvider implements Kt.c_2. Its get() reads the context directly from appComponent.contextHolder.context and checks it with DensityUtil.checkContext. It pulls a UsbManager from usbManagerProvider and null-checks it through Su.k_2.f with the name "usbManager". Then it builds a new UsbPermissionManager. None of those names say what they are. The component side is moving at the same time: AppComponentImpl now declares usbServiceProvider as a javax.inject Provider and wraps it with DoubleCheck.provider instead of ProviderWrapper.wrap. So this class has to implement Provider too, or that assignment no longer type-checks.

I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.applicationContextModule. That probably also covers the null check the old DensityUtil call did, but I still need to confirm it. usbManagerProvider gets typed as Provider, and the manager check becomes Intrinsics.checkNotNullParameter with the same "usbManager" name. get() itself does what it did before: each call builds a fresh manager from a freshly resolved UsbManager. A test should confirm that a null UsbManager still throws and names "usbManager". It should also confirm that get() still returns a UsbPermissionManager built from the component's application context.